The hot video info-flow module (type 219) still builds on the old qfui recycler adapter and its helper calls, whose short names like `a`, `b`, `y` and `v` say nothing about what they do. The neighbouring module adapters are moving to the project's own `BaseQuickAdapter`/`BaseViewHolder` and the `lib.forum.core.util` helpers. This adapter should follow them so that every module shares one adapter base and readable calls. What users see must not change: the cover, like count, text, the "more" tile on the last item, which link each tap opens, and the click statistics.

Today the inner `HotVideoItemAdapter` overrides a method named `a` to bind each `ItemsBean`. It sets the like count and content through `helper.a(id, text)` and fetches views through `helper.a(id)`. It toggles visibility with `helper.b(id, bool)`, takes the row view from `helper.b()`, and reads the list and context from fields `y` and `v`. A cover counts as empty when `f_2.a` says so, and `a_2.a` loads the image. The click listener extends `SingleClickListener`, calls `StringResUtil.openDirect` and reports through `StatisticsUtils.reportModuleClick`. The outer adapter overrides `getModuleEntity`. None of these names tell a reader what happens, so this class is hard to maintain next to the other module adapters.

The cause is that the class still imports `BaseQuickAdapter` and `BaseViewHolder` from `com.qianfanyun.qfui.recycleview.adapter`. The count-down adapter and the new topic, card and master adapters use `com.bravanix.forum.base.BaseRecyclerViewAdapterHelper` instead. They also take `StatisticsUtil` and `StringResUtil` from `lib.forum.core.util`. If this file stays on the old base, the module layer has two adapter APIs. It also probably stops matching `QfModuleAdapter`, whose entity accessor the count-down adapter now overrides as `getEntity`.

I map each call one for one onto its readable counterpart. `convert` replaces `a`. `setText`, `getView` and `setVisible` replace the helper calls, and `itemView` replaces `b()`. The `data` and `mContext` fields replace `y` and `v`. `StringUtils.isEmpty` and `ImageLoader.load` handle the cover. `OnSingleClickListener`, `StringResUtil.openLink` and `StatisticsUtil.reportClick` handle the click. The new `CardAdapter` and `TopicAdapter` suggest another route: pull the item adapter out into its own top-level class with a lambda click handler. I keep it as an inner class with the named listener. The listener reaches through `itemAdapter.adapter.entity.direct` for the last tile and reads `itemAdapter.position`. Moving it out would mean threading the outer entity through, which is a bigger change than this migration needs.

Some cases need care. An empty cover must still hide `simpleDraweeView`, and a non-empty one must make it visible before loading. The last item is still detected by comparing `data.indexOf(item)` with `data.size() - 1`. It shows `rl_more` and `v_zhe_zhao`, hides `rv_dian_zan` and `content`, and opens the module's own `direct`. Every other item opens its bean's `direct` with `0` as the last argument, the same as before. I still need to check two things against the new base. Does `setVisible` mean the same as the old `b(id, bool)`, VISIBLE versus GONE or INVISIBLE? And is `mContext` always set when the click fires?

Other work goes with this. `getModuleEntity` becomes `getEntity` to match the renamed accessor in `QfModuleAdapter`. I should confirm the outer adapter's remaining overrides, such as the layout-helper factory and view-holder binding, follow the names that the count-down adapter now uses. `ModuleTopConfig` moves to its `app.forum.core.activity.infoflow.common.topview` package. Any other module adapter still on the qfui adapter needs the same treatment. After that, the old dependency may be removable.

A test should bind a list of several items and check three things. The last row shows the "more" tile and overlay and hides the like count and text. The other rows show the reverse, and a row with an empty cover hides the image. Clicking the last row should open the entity's `direct`, and clicking another should open that bean's `direct`. Each click should report type 219 with the module position and the bean's `sid`.